The applyEdits handling in EcityTableServer delegates to private helpers named addFeatures1, updateFeatures1 and deleteFeatures1. The trailing "1" is unclear and makes the code harder to read and search. EcityGisServer uses the same naming for its equivalent helpers. Both classes should use plain, descriptive names for these private add, update and delete helpers. Behaviour, signatures and results of applyEdits must stay exactly the same.

Right now the applyEdits method in EcityTableServer reads opt.adds, opt.updates and opt.deletes. For each one that is non-null and non-empty, it calls a private helper taking opt.tablename and the string: addFeatures1, updateFeatures1 or deleteFeatures1. It then copies addResults, updateResults or deleteResults into the response. Nothing is broken. The "1" suffix just reads like a leftover variant of some other method, and anyone searching for "addFeatures" has to guess which one is current. EcityGisServer has the same pattern keyed by an int layerId, so I am renaming in both classes to keep them consistent.

This is a pure rename to addFeatures, updateFeatures and deleteFeatures. The parameter lists and bodies stay as they are. Renaming is better than adding wrapper methods, which would leave two names for the same thing. Because the helpers are private, the only callers to update should be the applyEdits call sites in each class. I still need to check that neither class already declares a method with the new name and the same parameter types. If IEcityTableServer or IEcityGisServer declare a public addFeatures(String, String) or similar, the private version would clash or shadow it, so the interfaces need a look. A compile is the main check. An applyEdits test with adds, updates and deletes should confirm the same results as before.